Before `checkExchangeStatus` in IpoDataRepository forwards a BC exchange status, it checks that the live feed socket is connected. Today it reaches that socket through an opaque helper, `androidx.viewpager2.widget.d_2.a().b`, whose name says nothing about what it holds. The check should go through the app's own feed manager so the connection check is clear and easy to maintain, with no change in behaviour.

When `settingsFlag` is 1, `checkExchangeStatus` forwards a callback only if four things hold: a socket client exists, that client, cast to `StompClient`, reports `connected`, `cachedPairs` is non-null, and it has an entry for the BC exchange value. The client comes from `d_2.a().b`. That is unclear, and it sits in a package that does not fit the feed layer. Other parts of this cleanup are renaming unclear members and calls in the same spirit. The feed socket probably belongs on `FeedManager`, under `getInstance()` and `socketClient`, so I'll import `app.feed2.FeedManager` and read the client from there.

Everything else stays as it is: the null check, the `StompClient` cast, the `cachedPairs` lookups, and the rule that only statuses 1, 11 and 3 are forwarded. I still need to confirm that `FeedManager.getInstance().socketClient` is the same object the old accessor returned, and that every place that sets it now writes through `FeedManager`. A test should cover three cases. With a disconnected or null client, no callback fires. With a connected client and a cached BC status of 1, the callback fires. With an unrecognised status, there is no callback.